When the clear-clipboard action is used on the repertorisation sheet while one of the numbered clipboards (Clipboard 1 to 5) is active, that clipboard is not emptied; its symptoms stay. Clearing should empty only the active clipboard and leave the other four alone. With no numbered clipboard active, it should still clear all of them.

The click listener looks at `sheet.clipboardLabel` and compares it, ignoring case, against "Clipboard 1" through "Clipboard 5". For each match it sets `slot` to the matching `ClipboardStore.ClipboardSlot` and then calls `ClipboardStore.selectSlot(slot)`. Any other label falls through to `ClipboardStore.clearAll()`. That fallback shows this action is meant to clear. For a numbered clipboard, though, it only re-selects the slot that is already active, so nothing is removed. I'll replace each `selectSlot` call with a per-slot `ClipboardStore.clearSlot(slot)`. Calling `clearAll` in every branch would be wrong, because the user picked one specific clipboard and the other four should keep their symptoms.

`clearSlot` probably has to exist in `ClipboardStore`, or be added there, and it still needs a look. The default label, such as plain "Clipboard", keeps going to `clearAll`. `slot` is still assigned in each branch, so any later code that uses it is left as it is, although I should check whether that code assumed the slot had just been selected. A test should set the label to, say, "Clipboard 3" and check that clipboard3 is empty while the other clipboards are unchanged. A second test should check that a lower-case label matches too, and that the default label still empties all five.